The free-coins screen builds its reward labels ("Get N" for watching a trailer, writing a review, and sharing a photo to Twitter, Facebook or Instagram) and its "Follow us" text by wrapping an already-built string in String.valueOf. That wrapping does nothing and makes the code harder to read. The follow-us helper also uses a variable named Avil_bal, apparently copied from the available-balance code, which misleads readers. The displayed text, including where the coin image sits, must stay exactly as it is now.

In the setup code of FreeCoinsActivity, each reward label is set with String.valueOf("Get " + ConstantKey.objAppType.getInt(...)). The argument is already a String, so valueOf returns it unchanged. The Twitter and Facebook calls are spread over five lines each only to fit the extra wrapper. UpdateFollowUs does the same thing, calling String.valueOf("Follow us" + "(+10 )"). It stores the result in Avil_bal, a name that means "available balance" in the coin-balance helpers and has nothing to do with follow-us text.

I'll pass the concatenation straight to setText and rename the local variable to strFollowUs. I also considered pulling the "Get " prefix into a small helper or a string resource with a format placeholder. That would be a bigger change, it would alter how the text is built, and it touches the resources, so I'll leave it for another time. This pass is a behaviour-neutral cleanup, and the same pattern is being tidied in the sibling activities at the same time. FreeCoinsShareInstagramActivity, GetDataDetailActivity and GetDataActivity build their balance strings and actionPostKey values with plain concatenation instead of valueOf or StringBuilder chains.

The main edge case is the image span in UpdateFollowUs. The span runs from strFollowUs.length() - 2 to strFollowUs.length() - 1. Because the string contents don't change, those offsets still select the same character inside "(+10 )", so the coin image lands where it does today. The "Get " labels concatenate the int returned by getInt, and Java formats it the same way whether or not valueOf wraps the result. One thing to keep in mind: ConstantKey.objAppType could be null, and valueOf never guarded against that, so the behaviour there is unchanged too.

Nothing outside this file depends on the local variable's name. A test should check that each of the five labels reads "Get " followed by the configured coin count for its key. It should also check that the follow-us TextView text equals "Follow us(+10 )" with exactly one ImageSpan covering the space just before the closing parenthesis.